Several accessors are named for something other than what they return, and call sites read wrongly as a result. The world method that the renderer, redstone wire logic, drip particles and camera use to read a block's metadata is called as if it returned a light value. The item method used to pick a thrown projectile's sprite is called as if it built an item stack, though the sprite renderer takes an icon index. Readers misjudge what the bed-facing yaw or fluid-height code is reading. The names should say what these methods return, with no change in behaviour.

In the render manager, the sleeping branch checks that the block at the view entity's position is a bed. It then reads a value with `world.getLightValue`, masks it with `& 3` and turns that into a yaw of 180, 270, 360 or 450. A light level makes no sense there. Bed facing lives in metadata, so the method must in fact return block metadata, and its name is what is wrong. The thrown-entity renderers have the same issue. `SpriteRenderer` is built from an icon index, as `ThrownPearl`'s literal 154 shows. So `Items.egg.createStack(0)` and its siblings are probably handing back an icon index for damage 0, not a stack.

I rename rather than add correctly named wrappers and deprecate the old ones. Keeping `getLightValue` around while it returns metadata would leave the trap in place, and a real light accessor would probably want that name one day. The world accessor becomes `getBlockMetadata`, matching `setBlockMetadataWithNotify`, which redstone already calls. The item accessor becomes `getIconFromDamage`. Every caller has to move with it. That covers the egg, potion, ender eye, snowball and exp bottle sprites and the bed yaw here. It also covers `DripParticle`'s fluid-surface check, `RedstoneWireLogic`'s reads (including the `& 8` flag-bit merge and the changed-value comparison) and `Camera.traceTargetBlock`. The other renames in the same sweep are probably done for the same reason, but each still needs a look at its definition.

Nothing should change at runtime. Every argument stays the same, and `ThrownPearl`'s hard-coded 154 is left alone. A test should pin down that each of the four values of the bed metadata's low two bits still gives the same yaw with pitch 0. It should also check that each projectile renderer still gets the same icon index for damage 0, and that redstone metadata writes still keep bit 8 for dots.